When lens correction is switched on in the camera settings panel, the running camera session does not reliably pick it up. The stored setting and the camera's distortion correction are not properly connected, so the preview can keep running uncorrected even though the user turned correction on. Turning lens correction on should set distortion correction on the active session, and a test built from the app's graph should prove it.

Today the distortion observer collects a settings flow called distortionCorrectionFlow inside a CoroutineScope2 receiver. It then calls a non-suspending applyDistortionCorrection, which hands the value to cameraManager.setDistortionCorrection. That flow is probably not the one the settings panel writes through SettingsManager.setLensCorrection, so the switch may never reach the camera. I'll point the observer at settings.lensCorrection instead. I'll make it an extension on a plain CoroutineScope, and make applyDistortionCorrection suspend so it can call the manager-level setDistortionCorrection extension directly. Because the collector uses collectLatest, a newer value cancels an unfinished apply. The observer also has to be launched from CameraModel's init next to the noise reduction and sharpening observers, in the same way those are launched.

The existing StoredCameraSettingsTest gets a test that pins this end to end. It builds a back camera that advertises DISTORTION_CORRECTION_AVAILABLE_MODES of 0 and 1, starts a preview with the graph's CameraModel, and calls setLensCorrection(true) on the graph's SettingsManager, as the panel would. It waits up to ten seconds for cameras.distortion to become true. Then it asserts that the session's request builder carries DISTORTION_CORRECTION_MODE_FAST. Checking the request builder, not only the state flow, shows the value actually lands on the running session. The class doc should list lens correction (B8) alongside the other stored settings.